The paging helper that wires a list view model to a SmartRefreshLayout and a RecyclerView calls the refresh layout through short, unclear method names such as z(), r(), q(), m(), H and G. Nobody can tell what those calls do, and they do not line up with the library's documented API. The adapter it builds is also untyped, even though the list adapter now takes the item type. The helper should use the layout's named refresh and load-more calls and build typed adapters. Pull-to-refresh, load-more, the "no more data" state and the white theme must keep working as they do now.

Today PagerHelper observes vm.list. When the layout is refreshing it ends the refresh. It then checks vm.noMore before submitting the new list, and either marks load-more as exhausted or ends load-more. In the variant with an empty-state layout it also clears the exhausted mark. initRefreshLayout optionally sets white and gray primary colors, keeps an existing header or makes a white ClassicsHeader, and hooks refresh to vm.refreshData and load-more to vm.loadMoreDate. All of this goes through single-letter calls whose meaning I can only infer from where they sit.

I'm replacing each opaque call with its named SmartRefreshLayout member. z() becomes isRefreshing and r() becomes finishRefresh. q() becomes finishLoadMoreWithNoMoreData, m() becomes finishLoadMore and D() becomes resetNoMoreData. I() becomes setPrimaryColors, L() becomes setRefreshHeader, and H and G become setOnRefreshListener and setOnLoadMoreListener. ClassicsHeader's u() becomes setAccentColor. I'm keeping the control flow exactly as it is, including the order in which noMore is checked before submitList. That way this is a naming change, not a behavior change. The adapter part follows from SimpleAdapter now taking a BaseItem subtype. Both builders construct SimpleAdapter<T>, and the click handler is an object implementing Handler<BaseItem> rather than a subclass of a Handler class. SimpleAdapter takes a BaseHandler?, so I still need to check that Handler<BaseItem> fits that parameter. The onClick cast of info to T is still unchecked because T is erased. Every item emitted by vm has to be a T, which BasePagerVm<T> should now make true.

Other places that held a raw SimpleAdapter need the type argument too. RefundReasonPop becomes SimpleAdapter<DictEntity>. There are probably more callers in the project to check. BasePagerVm's failure path emits the unchanged list. That emission is what lets this observer stop a spinning refresh or load-more, so the observer must keep reacting to every emission, not only to changed lists.

A test should pin down five things. After a refresh emission the layout is no longer refreshing. With noMore true, load-more is left in the no-more-data state. With noMore false, the empty-state variant clears that state so later loads work again. For the white theme, an existing header is kept and a white ClassicsHeader appears only when none was set. Clicking a row should deliver the item to onClick as the typed T.